In the device info test class, `memoryPercentagesComeFromGbStrings` builds a fresh `Memory` with its own inline reflection. It does this even though a helper for making fresh device_info singleton instances already exists in the same class, just further down. The test should use that shared helper, so that fresh instances are made one way across the file and the code stays easy to follow.

The test class has a private generic helper, `fresh`, that reflectively calls a type's no-argument constructor with accessibility turned on. It exists to give each test a new device_info singleton instead of the shared one. It sits just before `memoryWavesDrawAgainWhenTheirViewGrows`. Yet `memoryPercentagesComeFromGbStrings`, which comes earlier, repeats the same reflection inline to build its `Memory`. The behaviour is the same; only the duplication is a problem. I want that test to call `fresh(Memory::class.java)`.

Because `memoryPercentagesComeFromGbStrings` will now use the helper, I'll move `fresh` and its comment up to just after the operator test. The helper is then defined before its first use. Kotlin doesn't need that, since member functions can be declared in any order, but it reads better. The comment in the memory test about needing a fresh instance stays, because it still explains why the shared instance isn't used. Nothing else has to change. The test's assertions, the totals read from the GB strings and the percentages, should pass exactly as before. The refactor changes no test outcome.